The sign-in screen's toolbar shows a back arrow, but nothing checks that tapping it actually leaves the screen. If the navigation wiring breaks, users could get stuck on sign-in with no on-screen way back except the system button. I want a regression check proving that a real tap on the toolbar's back icon finishes the sign-in screen. It should run on a realistic phone-sized configuration so the tap hits the icon where a user would.

The sign-in tests cover credential flows, such as the backend's "Wrong email, phone number or password" error leaving the stored jwt empty. Nothing covers the navigation icon on `activity.binding.viewToolbar`. Probably the activity sets a navigation click listener that calls finish or onBackPressed, but I still need to look at how that is wired. Calling the listener directly would skip layout and hit-testing. So I want to locate the actual view and send a real touch through the window's decor view with the existing `tap` helper. That way a zero-sized or obscured icon would also fail the test.

The toolbar doesn't expose its navigation button publicly. I'll walk its children and pick the single `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. Using `single` makes the test fail loudly if there are no matches or more than one. The non-null drawable check guards against matching a null icon to a null drawable. I'll pin a concrete device qualifier (`w411dp-h891dp-xxhdpi`) so the layout has real dimensions. The activity is built with `Robolectric.buildActivity(...).setup()` rather than the `signIn` helper, because no backend interaction is needed. The assertion is simply that `activity.isFinishing` is true after the tap. This needs only new imports for `ImageButton`, `tap` and `assertTrue`, and no production code changes unless the test exposes a wiring bug.